The loading progress bar cannot be put back to its starting state. After it has been faded out or partly filled, callers have to juggle alpha, visibility and progress by hand to reuse it. It should return in one step to shown, fully opaque and empty. Resolving its view model should also be simpler.

LTAProgressBar lazily pulls a NoArgViewModel by reaching into getKoin().scopeRegistry.rootScope and calling get with an explicit class and two nulls. That is verbose and leans on the scope registry. A plain getKoin().get<NoArgViewModel>() probably resolves the same root-scope instance, so I'll use that. Today show() sets visibility to VISIBLE and starts and resumes the view model. Nothing resets alpha or progress, so a bar that was faded or partly filled stays that way when it is reused.

I'll add a reset() method. It sets alpha to 1f, calls show() so the view model is restarted, and then calls updateProgress(0f). The alternative is to fold this into show(). I'm avoiding that because existing show() callers may expect the current progress to be kept. Callers that reuse the bar will probably need updating to call reset(). A test should check that after reset() the bar is visible, alpha is 1, and progress is zero, even when it was hidden or half-filled before.